The warning beep code in the product list adapter, and in the invoice line fragment that shares the pattern, is hard to read. The field name toneGen1 says nothing, and the tone is a bare 21. Make the intent clear without changing the sound users hear.

Right now ProductAdapter creates a ToneGenerator in a field called toneGen1, on stream type -1 at volume 500. When the user asks for more than the stock allows, it resets the amount, plays tone 21 for 1000 ms and shows the "not enough product" dialog. The numbering suffix in toneGen1 hints at several generators, but there is only one. The literal 21 is a magic number, so a reader has to look it up to learn that it is the supervisory error tone. I'll rename the field to toneGenerator and pass ToneGenerator.TONE_SUP_ERROR, which is the framework's named constant for 21, so the sound stays the same.

I could just add a comment, but the named constant documents itself and can't drift from the value. InvoiceLineFragment has the same field name, and the same literal in beepSignal, so I'll change it too for consistency. The stream type -1 stays as it is, since the comment already explains it. Whether the adapter ever releases its generator still needs a look. A test should confirm that the short-stock path still plays TONE_SUP_ERROR for 1000 ms and shows the warning dialog.